The Android build fails when a library's resources, such as Braze's, declare a dimen with a bare number and no unit. The build should accept these values and treat them as plain floats, so that projects using such libraries compile instead of failing at resource processing.

In AndroidBuild, the pass over a resource document's top-level children already rewrites legacy entries: an id element is renamed to item with type="id", and changed is set so that the file gets written back. A dimen whose text is a plain number like 0.5 has no unit, and the resource compiler probably rejects it as a dimension. The narrowest fix fits the same pattern. When a dimen's trimmed text matches an optional minus sign followed by digits and dots, I rename it to item and set type="dimen" and format="float". That keeps the resource type, so existing references still resolve, and the value becomes legal.

I only match unitless values. Anything with dp, sp, px and so on is left alone, as are references like @dimen/x. The pattern is loose: it also accepts strings like "1.2.3", which I don't expect to see in real files. Because the element keeps its name attribute, the later per-element loop should still handle it. A test should feed in a unitless dimen and check it becomes item/type=dimen/format=float, and check that a dimen with a unit is left unchanged.